The account menu's common items (price promise, app settings, help, and "more from us") reference their strings and icons by raw integer IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the menu silently shows the wrong text or icon, or crashes. Nobody can tell what an entry displays by reading it either. I want every entry to refer to its string and drawable by name. The sections, order, sizes, keys and flags should stay exactly as they are today.

Right now the provider builds four groups of entries. The price promise group is added only under a condition that sits above this code. The app, help and more-from-us groups are always added. Each group starts with a SectionItem whose title comes from getString on that section provider's context. The MenuItem rows that follow take a drawable ID, a size (32, or 40 for APP_FEEDBACK), a label from getString, a key string such as "PUSH_NOTIFICATIONS", and a trailing boolean. Every drawable and string here is a bare integer like 2131231106 or 2132018068.

That is the problem. These integers are resource IDs generated for one particular build. They are not stable. Adding a string or an icon anywhere in the module can renumber them. The code still compiles, but it points at different resources. It can show wrong text or icons, or throw if the ID no longer exists. A reviewer also cannot check that the "OUR_EVENTS" row actually shows the events icon. I'll replace each literal with an R.string or R.drawable reference. The compiler then resolves the name on every build, and a missing resource fails the build instead of the running app.

I could keep the integers and add comments naming each resource, or hoist them into named constants. Neither fixes the real fault, because the values would still go stale. Only references into the generated R class track the build. This provider uses the app-level com.renlelio.android.R, so I need that import. Related files in the account module use com.renlelio.android.account.R instead. I have to make sure each name I pick actually exists in the module whose R I import, or the reference won't resolve.

A few details need care. SHOP_FINDER and IN_STORE_MODE both pass the same drawable ID today, 2131231157. I'll give both R.drawable.in_store_mode so they keep rendering the same icon, and not quietly invent a separate shop finder icon. The section titles don't correspond to an obvious menu key, so their names are plainer, such as common_menu_items_provider_get_string through _get_string_4. I'd like better names eventually, but matching the existing resource is what counts now. Sizes, keys, booleans and the order of entries must not move, since other code probably matches on the key strings.

The same cleanup is needed elsewhere. The member menu builder, the help-and-contact options, the order header delegate, the address text delegate, the order UI model mapper and the image URL builder all call getString, or use colour, drawable and layout IDs, through literals. They should get the same conversion in the same pass, each with the correct module's R import. Other places probably still carry literals and need a search.

For tests, I'd build the list with a fake or real context and check several things. The section titles and labels should resolve to the expected strings. Drawables should match the named resources, including the shared in-store icon for SHOP_FINDER. Each item's key, size and boolean should be unchanged. The price promise section should still appear only when its condition holds.